On the plain new-download screen, the one that is not an AppCompat screen, the "rate the app" prompt appears once enough downloads are listed. Tapping its positive button does not open the app's store page as it does on the other screens. Users who agree to rate the app should land on its market page from this screen too. A regression test should cover this screen so the prompt keeps working.

In DownloadHelper the rate dialog's positive listener calls SettingsActivity.setRated and then FileUtils.openUrl. The context it passes comes from a conditional: if the activity is not an AppCompatActivity but is a ContextThemeWrapper, it passes activity.getBaseContext() cast to Activity. A plain Activity is a ContextThemeWrapper, so on UDMProDownloadTurboActivity the cast gets the base context. That is probably not an Activity, so the cast fails and no store page opens. I don't see why it would ever be right to open a URL from the base context rather than the activity. So I'll pass the activity straight to openUrl and drop the conditional and the now-unused AppCompatActivity import. Other callers that relied on the unwrapping still need a look.

For the test in CommonMenuTest I need the prompt to actually appear. That means resetting AppSettingsInitializer.initialized, clearing the static DownloadDatabase.db, and inserting six Download rows, since the prompt comes once more than five downloads are listed. Then I build the activity, find the showing dialog titled rateApp, click its positive button, and assert that the next started activity's data string is the market details URL for the app's package. Once rows are listed, the row binding in DownloadListAdapter must tolerate a missing check box, so I'll guard holder.check against null. The database must be closed in a finally block, because the other tests' windows expect no such rows.